KDGalleryView, our gallery UI component, relies on a helper from the shared common util package only to find the app's external files directory when choosing a default save path. That dependency on the common module should go, and the default save location should behave as before.

Right now, when mSavePath is empty, KDGalleryView calls StorageUtils.getExternalStorageAppFilesDir(mContext). It uses the absolute path of the returned directory, or leaves mSavePath null if that directory is null. This is the only thing the view takes from com.galvonex.common.util. The Android framework already has mContext.getExternalFilesDir(null), which returns the app-specific external files directory, or null when shared storage is unavailable. I probably want that directly instead of the common helper or a copy of it, because the existing null check then carries over unchanged. I still need to check whether the helper did anything extra, such as creating the directory or falling back to a constructed path. If it did, behaviour could shift slightly.

Once the call is replaced I can remove the StorageUtils import. The module's build file, and any other users in the UI module, still need a look before the dependency can really be dropped. A test should cover two cases: with no save path set, mSavePath resolves to getExternalFilesDir(null)'s path; when that returns null, mSavePath stays null.